On My Library's recent-works tab, if the user has not read any works yet and pulls down to refresh, the refresh spinner never stops. The user thinks the app is stuck. When there is nothing to fetch, the pull should end cleanly and the spinner should go away.

In WorkListFragment.loadWorks, the recent case reads the id list from WorksDao.getWidList(). It only calls ApiRequests.sendWorkRequestWithUser when that list is non-null. With no read history the list is null, so no request goes out. The spinner is probably cleared only in the response listener's callbacks, so nothing ever resets swipeRefresh. The fix is to call swipeRefresh.setRefreshing(false) in the null branch and to mention in the doc comment that a null id list stops the spinner. I could send a request with an empty list so the normal listener clears the spinner, but that is a pointless network call and the doc comment already says a null list sends nothing. The other tab cases each still need a look to confirm their requests always lead to a listener callback.

The test logs in a fresh reader and opens My Library from the drawer. It takes the first WorkListFragment from the pager's TabPagerAdapter, sets the swipe layout refreshing, and fires refreshListener.onRefresh() as the pull would. After settling, it asserts the spinner is no longer refreshing.